The contacts-permission check before a ticket transfer uses a raw permission string, a bare 0 for the result, and a redundant cast to Context. It works, but it is hard to read and easy to get wrong. It should use the platform's named constants so intent is clear and typos can't slip in.

When the transfer button is pressed, the handler in MyTicketFragment calls ActivityCompat.checkSelfPermission with getActivity() cast to Context and the literal "android.permission.READ_CONTACTS". It then compares the result to 0. If the result differs, it calls requestContactsPermission() and returns early. The logic is correct, because 0 is the value for a granted permission. But the magic number and hand-typed string hide that meaning, and a misspelled permission string would compile silently.

I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which needs imports of android.Manifest and android.content.pm.PackageManager. An Activity is already a Context, so the cast can go. The behaviour must not change. When the permission is not granted, the permission request and early return should still happen. When it is granted, the method should go on to the transfer flow. A test should pin down both branches. Other places that may use the same raw string are probably worth a look too.